The hotspot sharing page only shows the proxy address and credentials. From there the user cannot let a waiting client through, cannot rotate the password, cannot pick between candidate gateways, and cannot see why sharing is not coming up. The page should expose these controls and the diagnostic text. Otherwise sharing stalls, or stays open to anyone who already has the old password.

SharePage currently renders the address, the identifiant and mot de passe line, and a button to copy the address, all driven by `status` and `settings`. The service now runs a relay that publishes a status snapshot with pending peers, gateway choices and a diagnostic string, but the UI ignores all three. A client waiting for approval therefore has no way in, and a failed discovery leaves the page silent. I'll render each pending peer in a Row with a TextButton. The button calls the companion `TunnelVpnService.approveSharePeer`, which goes through the running service's relay rather than through ShareRuntime, because only the service owns the relay. Gateways become buttons calling `ShareRuntime.selectGateway`. The diagnostic is shown dim and only when it is not blank.

The new-password button appears only when sharing is `requested`. It calls `settings.renewHotspotPass()` and then `ShareRuntime.refreshCredentials()`. The service's shareRound closes the relay when `r.token` differs from `share.reset`, so that refresh probably restarts the relay with the new credentials, but that still needs a look. I also need to add the TunnelVpnService import. Tests should check that the listed peers match the snapshot and that approving one lets it through.